The comment-posting code in the journal detail screen, and the matching code in the state detail screen, hold the user's typed text in a variable named just `s`. It is used in the dialog click handlers, the methods that send comments and replies, their log lines, and the request parameters. The one-letter name makes these paths harder to read and review, because nothing says what the value holds. Please give it a descriptive name throughout these flows. Behavior must stay exactly the same: the same validation, the same toasts, the same requests and parameters.

Right now the two confirm-button handlers in JournalDetailActivity each read the EditText, trim it, and store it in a local `s`. If it is empty they show the "内容不能为空" toast. Otherwise they call `recommendArtical(s)` or `huifupinglun(s, commid)` and close the keyboard. Both of those methods also take a parameter named `s`, log it with Log.e, and pass it as the `commentContent` param to OkHttpUtils. The logic is fine. The problem is only that `s` carries the main piece of user data through every one of these paths without saying what it is.

I'll rename it to `text` in the JournalDetailActivity handlers and in the parameters of `huifupinglun` and `recommendArtical`. In StateDetailActivity the value feeds `sendComment`, so I'll call it `comment` there; that name matches how it is used. I considered a shared name across both files, but the journal methods cover both notes and replies, so the neutral `text` fits them better. I'm deliberately leaving the method names `huifupinglun` and `recommendArtical`, the "ssss" log tag, and the misspelling alone. Renaming methods would widen the scope beyond the variable and could touch other call sites I'd need to check first.

Every use has to change together in each scope: the trim and emptiness check, the call, the log concatenation, and `addParams("commentContent", ...)`. A missed reference would either fail to compile or, worse, pick up some other `s` in an outer scope. So I'll confirm that no field or enclosing variable named `text` or `comment` gets shadowed in these anonymous listener classes or methods. The `commid` argument, `uuid`, `id`, `type` and the URLs must stay exactly as they are.

There's no behavioral change to test beyond the code compiling cleanly. If there's any coverage, it should pin down a few things. Empty or whitespace-only input still shows the toast and sends nothing. Non-empty input still goes out as `commentContent` with the trimmed value. Replies still carry `commenttoid`. A quick manual pass through posting a note, a reply and a state comment would confirm the requests are unchanged.